The points test drives the online-class page's script bridge through an inline, reflective call to the anonymous yjpay object's makeOrder. The new red-packet test needs to call that same bridge, and copying the reflection into each test invites drift. Separately, the exchange test never checks that the centre shows the fetched points balance.

Right now the exchange helper in PointsTest fetches the "yjpay" JavaScript interface from the shadow WebView. It looks up makeOrder(String) by reflection and calls setAccessible(true), because the object is an anonymous class and a plain invoke would fail on access. RedPacketTest calls that same makeOrder bridge for its "RP-1|8.88" order. I want that call written once, in MallBase, where both tests already inherit their helpers. The method name and the single String argument become parameters, since the page's script only passes one text. A generic reflection helper on AppTest is another option, but every caller so far is a mall test hitting yjpay, so MallBase is scope enough. The helper throws Exception, which the caller already declares.

While I'm in exchangePointsThenHistory, I'll add a check that after openCentre(800) the btnPay view reads "800". That is the balance the JFPalAcctEnquiry answer should put on screen, and asserting it before the exchange tells a wrong balance apart from a failed exchange.